Tapping an artist anywhere in the app does nothing today. The root's onArtistSelected just reports that it is not supported. There is also no way to open a genre's page or the search page. The Artists and Genres tabs in the main screen stay empty. The root host has no entries for the artist detail, genre or search screens, so even if navigation pointed there, nothing would be drawn. Users need to browse by artist and genre and to search the library, with each of these opening as a full screen over the main page, like album detail and song lists already do.

Right now the root host in ChildrenHost draws only a few screens. Among them are AlbumDetail through AlbumDetailScreen and SongList through SongListScreen. The arms for Child.ArtistDetail, Child.Genre and Child.Search are commented out, and so are their imports. On the component side, the root's Configuration and Child sealed classes only know Main, Equalizer, AlbumDetail and SongList. onArtistSelected is wired to notSupported(). So a tap on an artist has nowhere to go, and there is no screen to show if it did.

The fix has two halves that must land together. The root component needs new configurations: ArtistDetail carrying the artist id and name, Genre carrying a DriveApi.GenreWrapper, and a Search object. It also needs matching Child classes that hold ArtistDetailComponent, GenreComponent and SearchComponent, with createChild building each one from `this` and the child context. onArtistSelected should then navigate to the artist detail configuration. In this file, the host has to draw those children. I bring back the three imports and put the three `is Child.…` arms back in ChildrenHost. Each is wrapped in ScreenContainer, like AlbumDetail and SongList, so they sit over the main page the same way.

I'm re-enabling the existing commented-out arms rather than writing new routing. They already match the shape the other live screens use. ArtistDetailScreen and GenreScreen take instance.component. SearchScreen takes both instance.component and the root `component`, which probably lets it reach root-level actions such as the play queue or navigation. I keep that two-argument call as it stands and will check that SearchScreen's signature still accepts it. I leave the other commented entries (Lyrics, SongInfo, Playlists, cloud and VIP screens) alone, because their components don't exist in the root yet. Uncommenting them would not compile.

Edge cases. onArtistSelected receives a nullable id and name. With no id there is no artist to show, so it should do nothing instead of navigating. A null name can become an empty string, and the detail screen can fill in the title once it loads. Genre carries the whole wrapper, so it does not depend on a name lookup. Search is a data object, so it has no arguments. The search component treats blank text as "no results", not as a query. The `when` in ChildrenHost must stay exhaustive over Child. If it relies on an else branch, the new arms have to sit before it, or they would never be reached.

Elsewhere, the main tab content gains ArtistsScreen and GenresScreen for the Artists and Genres tabs, so those lists are finally drawn and can lead into the new detail screens. The search page is a new file that uses LibraryContent and SongRow. Whatever opens a genre still needs a look, probably in the genres list, to make sure it navigates to the Genre configuration instead of hitting notSupported.

A test should check the following. onArtistSelected with a non-null id pushes an ArtistDetail child with that id, and with a null name the name becomes empty. With a null id the stack does not change. Navigating to Genre and Search produces the matching Child types, with their components built. On the UI side, a smoke check that each of the three children renders inside the host without crashing would catch a missing arm or a signature mismatch in SearchScreen.